The object expression functions, such as ObjectSelect and its siblings, still pull ExpressionRuntimeException and the LabelValue type QName from older process and type-system packages. These functions should depend only on the core expression and core type packages, so the dependency on those legacy modules can go.

Today ObjectSelect imports ExpressionRuntimeException from com.torneno.process.expression. It builds its per-instance labelValueType from LabelValue.QNAME in com.torneno.type.system, and listOfLabelValueType is derived from that. The class only needs the QName, not the full LabelValue class, so a constants holder in the core type package (LabelValueConstants in com.torneno.core.type.cdt) is enough. The exception also has a core home in com.torneno.core.expr.exceptions. Behaviour should not change. The Type resolved from the QName is the same as long as LabelValueConstants.QNAME holds the same value, and I still need to confirm that it does.

The same swap has to be made in ObjectProperty, ObjectReadAction and ObjectGet. SystemTypeIdToRuleMap and IsCollapsedSectionAppianInternal move in the same direction, toward portable Type, Value and cdt constants. The catch sites of the moved exception also need a look, in case callers catch the old type. A test should pin down that ObjectSelect still recognises LabelValue and list-of-LabelValue keyword arguments.